A request that asks for cached data (cache mode 1) with a stored entry for its key never gets an answer: no network call is made, and no success callback fires. Callers such as skin detail screens wait forever. They should receive the stored data, marked as coming from the cache.

In the enqueue path, the request is added to `HttpClient.requestList`. A network call happens only when the long condition holds. That condition is true when the cache setting is neither 0 nor 1, when the key is empty, when the mode is 1, or when `CacheManager` has nothing for the key, among the other clauses. When none of these hold, typically cache mode 1 with a stored entry, the `if` has no `else`, so the handler is never told anything. The comment records the "no network call" half but not what should replace it.

I am adding an `else` that sends a success message through the same `HttpResponse.Builder` chain the network branch uses. It carries the same mode, key, ex_object, hint_error and successMessage. The result is the stored string for the key, and `cache(true)` tells listeners it came from the store rather than the network. Reusing the builder keeps both paths producing the same shape of response for `BaseResponseHandler`. I should still check whether entries in `requestList` are cleared when no call is made. A test should store a theme detail under a key, enqueue a request with `ONLY_CACHE` and that key, and assert that the response has `isCache()` set and that the parsed title matches the stored one.